The car list has two problems. A car's relative time ("hace 2 horas", "ayer") is not kept in the local database, so when cars are loaded from storage instead of the server, the row's time field stays empty. Downloading again also puts the same cars in the list and the database a second time. Cars loaded from storage should show their stored time, and refreshing should never produce duplicates.

The CARS table has no column for the human-readable date. `saveCar` does not write `HumanDate`, and `getAllCars` does not read it, so `loadDBCars` fills the adapter with cars whose time is null. `saveCar` also always inserts. In the download callback every car is appended to `carList` unconditionally, so calling `getCars` twice doubles both the list and the table. To fix this I add a `HUMANDATE` column and bump the schema version to 2, with `onUpgrade` doing the ALTER. `onCreate` calls the upgrade too, so fresh installs get the same column. Before inserting, `saveCar` deletes any row with the same `IDPUBLICATION`, which gives replace semantics without making the column unique. The in-memory list drops any entry with a matching `IdPublication` before adding the new car. I also close the helpers and cursor I open, and stop the Volley queue in both callbacks. The test must use version 2 to match. It should pin down that a stored "ayer" shows in `carTime`, and that a second download still leaves exactly 2 rows and 2 list entries.